The document export engine no longer builds against the current raster and graphic API. It still creates its shared raster zoom and reads each graphic's position through accessor names that the display engine, the display client and the print client have already stopped using. The export engine should be moved to the current names so the module compiles with the rest of the project. Exported output must not change: every page, document, view and notes raster should land at exactly the same offset as before, and the single shared zoom should still be created once and reused.

Right now the export engine gets a raster zoom from FISTrasterUtils.createRasterZoom() in two places. One is inside onRasterStrip, where a record's gr_zoom is set up. The other is the protected method that prepares a display raster and calls setRasterZoom on it. Both guard on cachedZoom == null, reference the new zoom, and reuse it from then on. After each createRaster call, the export path reads the graphic's origin through gr.getOffsetX() and gr.getOffsetY() and passes the result to addRaster as offsetX/offsetY. That happens for page specs, document specs, generic specs and FISTdocViewPageSpec in both the single-pass branch and the stepped branch, and for the null-spec case in one of them.

The problem is that these names belong to the old API. The neighbouring modules are moving over in the same sweep. DisplayFISTengine now calls FISTrasterUtils.createZoom() for its rasterZoom and bgRasterZoom, and it uses setRaster/drawGraphic on the rasterizer. DisplayFISTclient reads graphic positions through getLeft() and getTop() next to getWidth() and getHeight(), and PrintFISTclient reads a header's getTop() next to getHeight(). The display engine even replaces getBoundsX/getBoundsY with getLeft/getTop when it sets the zoom's input rectangle. So the graphic API probably settles on getLeft/getTop as the one way to ask for a graphic's top-left. The old calls here are what keep this file from compiling with the rest.

The fix is a mechanical rename, kept to just that. I could use the pause to pull the nine near-identical "createRaster, then read offsets" blocks into a helper, since the repetition is obvious. But that would mix a behavioural refactor into an API migration and make any placement regression harder to trace. I also leave the cachedZoom lazy-initialisation pattern exactly as it is. The comment says one raster zoom is shared by all records and by createRaster, and only the factory name changes.

The real risk is meaning, not syntax. getLeft/getTop have to return the same coordinate that getOffsetX/getOffsetY did: the graphic's origin in page space, not something measured from a bounds box that includes stroke padding or an overlay. If those differ for any graphic type, exported rasters would shift by a few pixels with no other sign. I still need to check the StdFISTgraphic implementation, or the FISTgraphic interface contract, to confirm they match. I also need to confirm that createZoom() returns the same kind of object the records' gr_zoom.setRasterZoom and the display raster's setRasterZoom expect. The x/y order matters too. Each call site assigns left to offsetX and top to offsetY, and I keep that pairing unchanged at every one of them.

Other callers of the old names probably remain elsewhere in the export package and in the code that has not been migrated yet. A project-wide search for createRasterZoom, getOffsetX and getOffsetY should come back empty once this sweep is done. The gr != null guards stay, so when there is no graphic, offsetX and offsetY keep whatever defaults they had before the branch.

For testing, I want an export of a document whose page graphic has a non-zero origin, checking that addRaster receives the same offsets as before for each spec kind: page, document, view page, and no spec. I want to cover both the single-call path and the stepped path. A second check should confirm that across several records and a direct createRaster call, the zoom factory is called only once and every consumer gets the same cachedZoom instance.